When a claimed prize's addressee is opened for editing from 收件人信息's 编辑 and the user taps 确认修改 without changing anything, the prefilled details should still be sent to the server. Today an untouched but complete addressee probably never reaches the server, so a plain re-confirm does nothing useful.

In AddresseeEditActivity, the edit-mode block runs when the phone extra is non-empty. It fills etName, etPhone and etAddressDetail and sets btnSave to 确认修改, but it runs before textWatcher exists and before it is attached to the three fields. So the watcher never sees the prefilled text. Whatever state it keeps, probably which fields are filled or whether saving is allowed, stays as if the form were empty until the user types. The save path then probably does not send the request for an unchanged addressee.

The simplest fix is to move the prefill block below the three addTextChangedListener calls, so each setText runs through the watcher the way typing does. I prefer this to copying the watcher's logic into the prefill code or checking the fields again in the click handler, because it keeps one path for the state. The 提交 branch for an empty phone moves with the block and keeps the same behaviour.

The test should sign up a fresh user so no real prize is touched, which means the server has no such prize. It opens the screen with lotteryId 5001, name, phone and address, clicks btn_save without editing, and checks that the latest toast is the server's 没有该奖品. That proves the request was actually sent.